The accessor in Config for the "system_theme" preference is named isCustomTheme. Its doc comment calls this the system (Material You) theme, so the name says the opposite of what it reads. The accessor should be named for the system theme, so that its callers and the aliases that wrap it make sense to readers.

Today isCustomTheme returns bool("system_theme", false), and its doc comment calls that flag the system (Material You) theme. The aliases isYouTheme, useDarkBackground, isUsingSystemTheme, isMaterialYouEnabled and isDarkTheme all just return isCustomTheme(). The trouble is the name. "Custom" suggests a theme the user built, while the key and the comment both mean the system theme. That is how a caller like detectCurrentTheme in DrawerFragment ends up reading prefs.isCustomTheme next to a check against systemThemeId.

I'm renaming the method to isSystemTheme rather than adding another alias, since the class already has five. Behaviour stays the same: same key, same false default. Every alias body has to point at the new name. The Kotlin caller goes from the isCustomTheme property to isSystemTheme. I still need to grep the project for any other callers of isCustomTheme, or the build will break. No new test is needed, but compiling confirms the rename is complete.